In SoundPlayManager, two names misdescribe what they hold. The FlashController instance is stored under a name that suggests a sound service. The selected meme sound has a cryptic "m" prefix. Anyone reading the flashlight start and stop paths is pointed toward audio. The names should say what the values really are. Behavior must stay exactly as it is.

The object keeps a private `soundService` that is actually `FlashController.getInstance(appContext)`. It is used only to call `startPattern()` when `isFlashLight` is set, and `stop()` in the stop path. Audio goes through `AlertPlayer`, so the current name points readers to the wrong component when they trace flashlight behavior. Likewise, `mSound` holds `AppSettingsStore.memeSound` and feeds `FileDownloader.buildFileName(...)` in the MEME branch. The `m` prefix reads like a member-field convention on what is a local. I'll rename them to `flashController` and `memeSound`, which match the type and the settings property they come from.

Both are private to the object or local to the play function, so nothing outside the object should reference them. That still needs a quick search to confirm, since no other file changes along with this one. The local `memeSound` shadows no property in the object, so `memeSound.sound` stays unambiguous. This is a pure rename with no logic change, so existing tests stay valid. A test could pin down that enabling the flashlight starts the FlashController pattern and that stopping playback stops it.